While a track plays, a Refresh or a return to the screen that reloads the saved playlist loses the current-track marker, and the wrong track follows. In shuffle, a tapped row should play first, then every other track exactly once, then stop.

Right now `receivePlaylist` calls `setPlaylist(loaded)` on every load, whether or not a play request is waiting. A freshly loaded list carries no knowledge of what is playing, so a Refresh mid-track replaces the service's playlist. The star moves, and `next` advances from the wrong position. I'll call `setPlaylist` only inside the `autoPlay`/`pendingPlaylistId` branch. Otherwise the screen hands the list over with the playing track carried into it. For that to happen, the screen's equality check needs to count a differing `currentIndex` as a change. That code still needs a look to confirm it copies the index across.

For shuffle, `play` sets the current index into the existing shuffle order, so a tapped row lands somewhere in the middle of that order. I'll record whether the caller picked an index (`index >= 0`). When the picked track starts in `SHUFFLE` mode, I'll call `playlist.shuffle()` to begin a fresh order. I still need to check that `shuffle()` puts the current track first. Resume with `index < 0` and a manual next must not reshuffle. Tests should cover Refresh and relaunch keeping the marker and the successor, and check that each tapped row in shuffle plays first, covers all tracks once, and ends Stopped.